Ad show and click reports sent from the multi-ad API always label the ad slot as a focus-map slot, whatever kind of slot actually served the ad. Reports for other slot types are therefore miscategorized. Each report should carry the real slot type of the ad involved.

In GetMultiAdApi, the show and click reporting paths both build their intent through IntentBundleHandler (getAdShowInfoIntent and getAdClickInfoIntent). They take the slot id, app id and keywords from impressionEntity, but the slot type argument is hard-coded to AdslotType.FOCUS_MAP.getValue(). That constant probably dates from when this API only served focus-map slots. Now that it handles several ads, any non-focus-map slot is reported with the wrong type. The impression entity already exposes getAdslot_type(), so the fix is to pass that value in both calls.

I prefer this over inferring or mapping a type locally, because the impression data is the authoritative source and the other slot fields already come from it. Before committing, I still need to check two things. First, that getAdslot_type() returns the same kind of value getValue() produced, so the intent parameter type still matches. Second, what happens if the stored type is null or empty. Once the change is in, the AdslotType import may be unused and should be checked. A test should confirm that show and click intents for a non-focus-map impression carry that impression's slot type.